SuspendingContinuation, the saved state for EligibilityChecker's suspend call, still extends Kotlin's ContinuationImpl and takes a kotlin.coroutines.Continuation. The project's other continuation classes are moving to its own continuation base. This one should match, so the package builds against one consistent continuation hierarchy.

Right now SuspendingContinuation imports ContinuationImpl and Continuation from the Kotlin coroutines packages. It extends the former and passes a Continuation completion to super, while holding delegate, items, initialized, result and resultState. The sibling continuations (SizeContinuation, ByteArrayContinuation, FlowContinuation8, ContinuationState3 and others) are all being rebased onto the local Continuation4. Leaving this class on the Kotlin types would keep a stray dependency and probably break any code that now hands it a Continuation4.

I switch the superclass to Continuation4 and type the constructor's completion parameter as Continuation4. Then I drop both Kotlin imports, since nothing else in the class needs them. Some siblings take Continuation3 instead, so I still need to check that Continuation4's constructor accepts a Continuation4 argument. I also need to check that callers constructing SuspendingContinuation pass that type. The fields and the delegate assignment stay as they are. A compile of the package, plus a check that EligibilityChecker still builds and resumes through this state object, is what should be pinned down.